When the in-app updater downloads a new APK, notifications the app itself has posted for other purposes should not disappear along the way. The updater's own download notification, with its channel and its intent pointing at the downloaded file, has to keep working. Users should not lose unrelated alerts just because an update was fetched.

In the update flow, the download posts its notification under id 0. The existing test already checks that this notification has a channel when the app targets API 26 and up, and that its contentIntent points at the downloaded APK. What the test does not check is whether anything else the app has posted is still there afterwards. My guess is that the updater clears the whole notification manager when it refreshes or finishes its progress notification, probably with a cancelAll or similar. That would wipe the app's other notifications too. I still need to look at the updater code to confirm where this happens. The fix should be narrow: the updater should cancel or replace only its own id, not everything.

For the test, I post an unrelated notification under id 7 with a small icon before calling checkUpdate. I then let the download run through the held latch, and after the existing checks on notification 0, I assert that shadowOf(notifications).getNotification(7) is still non-null. This pins down that the updater's cleanup is limited to its own notification. It also keeps the install prompt path unchanged after that point.